The Send-to-TV mini player stops responding to taps after it is detached and attached again, for example when its parent lays it out again. Tapping its title area does nothing, and users cannot open the remote content from it. The mini player should keep its tap behaviour across any number of attach cycles. A test in the send-to-TV flow should cover this.

Today Send2TVMiniPlayerView.onAttachedToWindow calls removeAllViews and then inflates WidgetSend2tvMiniplayerBinding again into itself on every attach. On detach the binding is nulled. Any click listener set on the old children, such as the one on cl_content, is probably installed once and not again. After a re-attach the fresh views have no listener, so a tap on the title does nothing. I could re-install the listeners after each inflate, but that spreads setup into the attach path and throws away views for no reason. It is simpler to inflate only when the view has no children. On a later attach I bind to the existing first child with WidgetSend2tvMiniplayerBinding.bind(getChildAt(0)), so the views and their listeners survive. The binding is still null between detach and the next attach, and the existing null guards keep working. I update the KDoc to describe this.

For the test, I extend the existing SendToTvTest scenario. After content is sent and playing, I find s2tv_miniplayer, remove it from its parent and add it back at the same index. Then I assert that performClick on cl_content returns true, which means a listener is still attached.